The parameter name for a Sample differs from place to place: `itemData` in the allele track's style builder, `element` in the segment scorer, `patient` in the call detector. That makes readers stop and ask whether these are different kinds of object. Every method that takes a Sample should call it `sample`, with no change in behaviour.

In AlleleTrackPanel, createStyle takes a Sample named itemData. It looks up the SampleDetail in itemMap, builds the layers, and, when export is allowed, builds a MutationTrack. That MutationTrack receives the same Sample, and its mutation notes are loaded only if hasAnalysis() is true. The name itemData clashes with the local `data`, which holds the SampleDetail, so it is easy to confuse the two. The same Sample goes by `element` in SegmentScorer.computeScore and by `patient` in AbstractCallDetector.run, where saveRecords and removeRecords are called on it.

I am only renaming the parameter, to `sample`, and updating every use inside each method. I am keeping the local `data` as it is, since it names the SampleDetail. Overrides in Java are matched by signature, not by parameter name, so subclasses and callers need no change, and there is no behaviour to test beyond a clean compile. I still need to check that no field or local in these methods is already called `sample`, because the new parameter would shadow it.